The choices listeners in the episode activities name the same things differently. The Firebase type indicator for the list of booleans is `t` in some, `genericTypeIndicator` in others, and the snapshot variables vary as well. Please give these one consistent, readable naming across the episodes so the near-identical code is easier to compare and maintain.

In this activity, the choices listener loops over the children of the snapshot. For each child it builds a `GenericTypeIndicator<List<Boolean>>` named `genericTypeIndicator` and reads the value twice with it, once to store and once for the `Log.v` line. Then it puts the key and list into `choices`. Other episode activities use `t`, and their snapshot and loop variables go by names like `obj`, `data`, `ds` and `datas`. The logic is the same in each, but the names make it read as different. I'm settling on `typeIndicator` everywhere, with `dataSnapshot` for callback parameters and `child` for loop variables where they differ.

Here only the indicator needs renaming, since the loop variable is already `postSnapshot` and the parameter is `dataSnapshot`. I'm not pulling the indicator out into a shared helper. The aim is a purely cosmetic rename that changes no behaviour. Nothing new needs testing, but the build must still compile, and the logged key and values output should stay identical.